When saving dimension items, the process fails with an exception if either of the two grid tables holds no data and makeNew is not "new". An empty table should mean "no rows to check", so the save completes and the other table is still processed.

In loadDimItem, the loops over table1 and table2 read .length without first checking that each table was populated. When makeNew is not "new" and a grid held no data, the table reference stays null, and the loop throws before any row is examined. The existing comment even describes this. The block just before each loop resets the vector (vXID or vYID) but leaves the table as it is.

My plan is to turn a null table1 or table2 into an empty String[0][0] immediately before its loop. Both loops then run zero times, and the code that follows can still touch the arrays without extra null checks. I prefer this over wrapping each loop in an if, because any later use of the tables probably expects a real array. I also need to reword the comment. A test should run a save with makeNew other than "new" and each table empty in turn, then both, and confirm there is no exception and the non-empty table's rows are still handled.